The view models hook their loading dialogs into `doOnSubscribe` through `RxConsumer`, a wrapper from the `unnamed` package, and not through RxJava's own `Consumer` interface. The subscribe hooks should depend only on RxJava's standard type, so that the view models do not need the wrapper for this. This goes for `UserInfoViewModel` and for the other view models that use the same pattern.

`UserInfoViewModel` passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe` in two places. One is `getUserDesc`, which loads a member description by crmId. The other is the chat-session request built from `GetSessionParams`. Both callbacks only call `showLoadingDialog()` in `accept`. `doOnSubscribe` already accepts `io.reactivex.functions.Consumer`, and these callbacks use nothing beyond `accept`, so the wrapper adds nothing here. I'll import `io.reactivex.functions.Consumer` and create it directly in both spots. The method signatures, including `throws Exception`, stay the same. I'll keep anonymous classes and not switch to lambdas, since that stays close to the existing style and to the sibling view models.

Before I drop anything, I need to check whether `RxConsumer` does anything extra, such as catching errors or logging, that callers rely on. The other view models get the same swap. I still need to search the rest of the project for remaining imports of `unnamed.RxConsumer` before deciding whether the class can go. A test should check that subscribing to either request still shows the loading dialog once, before any result arrives.